The IC selection screen logs through an unclear single-letter call, `a.a(...)` imported from `m.a.a`, and subscribes to `isMaintenanceLiveData` through an equally unclear `h(...)` method. That makes the fragment hard to read and maintain. It should log through Timber at debug level and observe the maintenance LiveData with the standard `observe` call, with no change to the messages or to how maintenance states are handled.

In IcSelectFragment there are two log calls: one in `onMaintenanceChanged`, which records the incoming value before the `when` that sends `SYSTEM_UNDER_MAINTENANCE` to `navigateToSorry()`, and one in `onProgressCancelled`, which runs before `viewModel.setCanceled(true)`. Both use `a.a(...)`. In `observeProgressState`, `isMaintenanceLiveData.h(viewLifecycleOwner) { ... }` is probably a LiveData observe. The cryptic names hide what the code does. I replace the import with `timber.log.Timber`, turn each log call into `Timber.d(...)` with the same message text, including the Japanese cancel message, and call `observe(viewLifecycleOwner)` with the lambda unchanged. The `when` branches and the cancel flag stay exactly as they are.

I use Timber rather than `android.util.Log` because the sibling fragments (BrowsingHistoryFragment, ChangeDetailFragment, CourseDetailFragment) are moving to Timber in the same sweep. Where they tag a log, they use `Timber.tag(...)`, so the project stays consistent. I still need to check that Timber is a dependency and is planted in the Application, or these logs will go nowhere. There is no real logic to test here. Compiling is the main check, plus confirming that a maintenance value still navigates to the sorry screen and that cancelling progress still sets the canceled flag.